When fetching the group game list fails, whether by a network error code, a missing response, or a nonzero server error code, the failure is only logged and the code carries on. The mapper should return a well-defined result, an empty game list, so subscribers get a clean empty result instead of erroring out or crashing.

In SendGameModel, the Function that maps a Response of GetGroupGameListResp to a List of GameBrief checks for failure: a nonzero errorCode, a null resp, or a nonzero resp.getErrorCode(). In that branch it only logs the response with Log.e and returns nothing. The function body after the if/else probably returns a value or falls through somewhere, and the failure branch does not produce its own result. That means the error path either returns whatever comes later or depends on data that is not there, such as a null resp. The else branch reads response.getResp(), and that is only valid when resp is non-null.

The smallest fix is to return Collections.emptyList() right after logging. Throwing instead would send the error into onError and force every subscriber to handle it. An empty list keeps the stream on its normal onNext path, and the UI can show "no games". Collections.emptyList() is immutable, so I should check that no caller adds to the returned list. It needs the java.util.Collections import. A test should feed a Response with each failure condition (nonzero errorCode, null resp, nonzero inner code) and assert that the mapper emits an empty list without throwing.